When the camera preview has not opened yet, its camera options are null. The code reads that as the requested facing being unsupported, so the user's front or rear choice gets flipped to the other camera. A missing options object should leave the selection as it is. Only a device that actually reports the facing as absent should be switched.

Right now the fallback checks use `!= true` against `cameraOptions?.supportedFacing?.contains(...)`. That makes a null `cameraOptions` count as "not supported", and the comment above says so on purpose. The trouble is timing. This runs before the preview camera has opened, so `cameraOptions` is still null, and every FRONT request gets flipped to REAR through `model.setCamera`. The choice the user made is lost before the device can even say what it supports. I'll change both comparisons to `== false`, so the swap happens only when options exist and the facing is really missing. I'll also rewrite the comment. `camera` is still captured before the fallback, so the two checks cannot cascade.

Once this is in, the code that comes next sets facing only when it is supported. It probably needs a look to confirm it also copes with null options. Tests should cover four cases. With null options, FRONT stays FRONT and REAR stays REAR. If options lack the requested facing, the camera switches. With both facings supported, nothing changes. With neither facing supported, it ends on the camera opposite to the one requested.